On the sync screen, wiping the local data fails or leaves leftovers because the selection counters are cleared after the selections they depend on. Also, the backup that zips the database file looks for it at a fixed path, which breaks on other users, devices and test runs. Both actions should just work.

The delete block in SyncActivity clears SelectiiController before ContoareSelectiiController. Contoare_selectii rows probably reference selectii, so deleting the parent table first can either be refused or leave counter rows pointing at selections that no longer exist. Swapping the two calls so the counters go first matches the child-before-parent order the rest of the block seems to follow. I also need to check whether any other table references selectii.

For the backup, dbfile is built by hand as "/data/data/" plus the package name plus "/databases/" plus DatabaseHelper.getDatabaseFileName(). That is wrong for secondary users and under Robolectric. Calling getDatabasePath with the same file name lets the platform resolve the real location. The Log.d of the path stays. A test should load sample data, clear everything and assert that every table is empty. It should also confirm that the zip contains a database file read from the resolved path.